On the challenge screen, the names weekOne, weekTwo and weekThree currently point to the thin coloured bars that mark week progress. The day lists for each week, meanwhile, are driven through separate adapter fields. We want each week's day list to be its own view that carries the natural week name, with a fourth week handled the same way. The progress bars still need to turn accent or light grey exactly as they do now for every week value. Without that, the progress header silently breaks or colours the wrong views.

Today the observer that reacts to the current challenge week switches on the week number. For week 0 it paints weekOne in colorAccent and weekTwo and weekThree in text_gray_light. For week 1 the first two are accent and the third is grey. For weeks 2 and 3, and in the default branch (week -1 or 4 and above), all three are accent. Alongside this it tints the check icons and shows the single step marker with the day-within-week text. The views being coloured here are the separator bars between week sections, not the week content.

The need comes from restructuring the activity. The week day lists are moving from adapter fields (weekOneAdapter, weekTwoAdapter, weekThreeAdapter, and the plain adapter for the last week) to week views that accept their days directly through setDays. Those week views take the names weekOne through weekFour, which is the clearest naming for them. That leaves the bar views needing new names, so I am calling them dividerOne, dividerTwo and dividerThree. If this observer kept calling setBackgroundColor on weekOne and the others, it would paint the whole week list views instead of the bars. Or it would fail to compile, depending on their type.

I could keep the bars as weekOne..weekThree and give the lists names like weekOneList, but the callers that fill the lists read much better as weekOne.setDays(list). A divider really is a divider, so renaming the bars is the honest choice. I considered folding the colouring into a helper that takes the week index, since every case repeats the same three calls with different colours. I am leaving that shape alone for now, so this step stays a pure retargeting and the per-week colour table is unchanged and easy to compare.

Edge cases stay as they are. The default branch still covers week -1 and anything past 3, with all three bars accented and every check icon tinted. Cases 2 and 3 still colour identically. The surrounding comment on the default branch talks about all four weeks being accented while only three bars exist; I am not changing behaviour there, just noting the wording needs a look. getColor without a theme is deprecated, but that is out of scope.

Other places have to move with this. The activity's field declarations and the layout bindings for the bars and week views need updating. The handlers that fed week lists through weekOneAdapter.a0, weekTwoAdapter.a0, weekThreeAdapter.a0 and adapter.setItems now call setDays on weekOne through weekFour. Related renames are landing at the same time: the click path now hands off to SectionOpener, and the day views use data and isChecked in place of challenge and loading. Any other reference to the old bar names, in code or in the layout, probably still needs a search so that nothing still colours the week views by mistake.

A test should drive the observer with week values -1, 0, 1, 2, 3 and 4. For each, it should assert the background colour of dividerOne, dividerTwo and dividerThree against the table above, and that the week views' backgrounds are left untouched. It is also worth checking that the right step marker text is set for weeks 0 to 2, so the retargeting did not disturb the rest of each branch.